The checkout tests leave some cart and upload behaviour unchecked. A mixed order split into two packages is not checked to show one delivery window per package. The upload screen is not checked to reach 100% before the payment page opens. Photo tiles are not covered at all: a cart row that was bound for hexagon tiles and is then reused for square tiles must drop the hexagon mask, or square tiles would show a hexagon cut-out. These tests should exist so regressions in these visible parts fail the suite instead of reaching customers.

The two-package checkout test adds a poster and seven heart magnets and applies the WELCOME10 voucher. It asserts that the cart rows contain the package headers, product names and package prices, and it checks the total of 32.38 €. It does not check the delivery estimate rows. I want exactly two rows starting with "Lieferung zwischen", one per package, so that a missing estimate or a duplicated one fails. To count them I first keep the rows in a local value instead of calling rows(cart) twice. On the upload screen that checkout returns, I also want AppDriver.texts(upload) to contain "100%", so the test proves the progress finished and did not just move on.

The bigger gap is tile rows. A RecyclerView reuses holders, so a view bound for a hexagon tile can later be bound for a square one. If binding only sets the mask drawable when the product is hexagonal and never clears it otherwise, the reused row keeps the hexagon. Whether the adapter handles this correctly today still needs a look. Either way, the test should pin the expected behaviour.

I don't want to rely on scrolling to force real recycling. With only two products the rows fit on screen, and recycling would not happen in a Robolectric-style run. So I call adapter.onBindViewHolder on the hexagon row's holder with the square tile's position directly. That is what the list does when it recycles, and it is deterministic. I add TILES_HE3_200X173 and TILES_SS3_200X200 to the cart.

I don't assume their order. I look through positions 1 and 2 with adapter.getProduct for the hexagon id; position 0 is probably a header. The other tile is then at 3 minus that position. I take the holder through list.getChildViewHolder on the existing row(cart, index) helper. The mask is the last child of the item view, treated as an ImageView. That ties the test to the row layout, so if the layout changes this lookup needs updating, but it avoids depending on an id I am not sure exists. Before rebinding I assert the mask has a drawable, so the test can't pass trivially when no mask was ever set. After rebinding I assert the drawable is null.

This needs new imports: ViewGroup, ImageView, TilesProductID, CartAdapter and assertNotNull. It also depends on CartAdapter exposing getProduct(position) with a productId. If that is not accessible from the test, it needs checking, but nothing else should have to change.